In the initialization task's main method, the local holding the health-status sender is named wTCoreSendHealthStatus. That name just echoes its type and is clumsy to read. It should get a short, descriptive name, and the task's behaviour must stay exactly the same.

Right now main() declares a WTCoreSendHealthStatus local named wTCoreSendHealthStatus. It constructs it from WTOptimizeManager.getContext() and passes it, along with manager.getCollector(), into a new WTCoreRcsMonitor, which is then set on the manager. The variable name repeats the class name with a lowercased prefix. It carries no meaning beyond the type, and it makes the monitor construction line long. Renaming it to sendHealth says what the object does and reads better at its one use site.

This is a pure local rename. The declaration, the assignment and the single use all change together. Nothing outside the method can refer to a local, so no other code needs updating here. Ordering stays intact: the API manager setup, the conditional resume, and building the monitor after the collector exists. The existing comments about those dependencies still apply. No new test is needed. Existing tests of this task should still pass, and a compile check is enough.